StyleLoadedMetricsCollector can only be built from one specific inner filter class of MapDisplayMetricsCollector. It also takes a TelemetryStore, while MapDisplayMetricsCollector now shares an EmptyHolder2 between its collectors. The collector should accept any kotlinx.coroutines Flow of events and the same EmptyHolder2 store that MapLoadedMetricsCollector uses. Then both collectors can be wired up and tested the same way.

Right now StyleLoadedMetricsCollector's constructor asks for a MapDisplayMetricsCollector$special$$inlined$filterIsInstance$2 as its event source. It stores the events in a field typed as a Flow from a `flows` package, which is a different type from kotlinx.coroutines.flow.Flow. The metrics store is a TelemetryStore. The constructor type leaks a generated helper from the display module, and there are now three mismatched flow types: that helper, flows.Flow, and the kotlinx Flow that FlowKt works with. MapDisplayMetricsCollector now builds an EmptyHolder2 and hands it to both collectors, and MapLoadedMetricsCollector is being moved to kotlinx Flow for both its inputs. This class has to match, or the wiring won't compile.

I'll take kotlinx.coroutines.flow.Flow for both the constructor parameter and the styleLoadedFlow field, and change metricsStore to EmptyHolder2. I won't keep the special filter type and widen only the field, because narrowing belongs to the caller's filterIsInstance, and any flow should be accepted. The MessageDigest setup and its checked-exception rethrow stay as they are. The rest of this class probably still calls TelemetryStore methods on metricsStore, and those need a look against what EmptyHolder2 offers. A test should build the collector from a plain flow, emit a style-loaded event, check that it reaches the store, and check that close() cancels collection.